The session desktop screen keeps no observable record of which clipboard sync mode and copy-paste share mode a session runs with, of the device network's state, or of whether the app's clipboard compatible mode is on. Other session components need to observe these to react to them.

Right now SessionDesktopViewModel holds LiveData for the error state, the redirected mic's status and similar session facts, each null until the native side reports it. Nothing there carries the clipboard mode, the share direction, the network status or the compatible-mode setting. So anything that wants to follow clipboard use or network changes has no shared place to read them. I add MutableLiveData fields next to micStatus and keep the same convention: clipboardItem, clipboardDirection and networkStatus start empty. Code that tracks clipboard use should treat null as unset rather than guessing a default.

The compatible-mode setting is different. It comes from app settings, not from the session, and the presenter posts it when it binds. I give remoteSettingEnabled an initial false so observers see a defined value before binding. This only works if the presenter actually posts the value, and that still needs a look. Tests should check that the three session fields are null before any report, that remoteSettingEnabled reads false, and that posted values reach observers.